A chart event listener cannot tell which enumeration-content class produced an end-of-element callback, because every such class reports its end through the same method with the same arguments. Chart listeners need distinct, unambiguous start and end notifications for each enumeration-content kind, so they can react correctly.

When a chart event listener is registered for the drawing-chart namespace, this class calls startEnumContent(level.elementId, element, this) on start and endEnumContent(level.elementId, level.element) on end. The start call passes the content object, so overload resolution on its type already picks a per-class method. The end call passes only an id and an ElementInfo. That is probably the same signature that EnumContentHandler5, ChartEnumContent, EnumSimpleContent and the others use, so all their ends collapse into one method and the listener cannot tell them apart.

I am not adding `this` to the end call. The sibling classes are moving to a dedicated end method per class, and I follow the same pattern with endEnumContentHandler6. The start call becomes the shared, type-overloaded handle(...). The fallback branch without a listener stays as it is: startElement, text only when content is present, then endElement. ChartEventHandler and its implementations probably need the matching handle overload and end method. A test should check that a registered chart listener gets this class's start overload and its own end callback. It should also check that generic events are unchanged when no listener is registered.